The reply screen for a question is hard to read and maintain. It calls the dialog builder, the event bus and the network call through single-letter classes and methods (h, c, a, b), and it encrypts the "imgs" field through a helper whose name does not match the one the publish screen uses. The rest of the question feature now reads through the proper library names. I want this screen written the same way, with identical behaviour: the same request, the same success broadcast, and the same "leave without sending?" confirmation. That keeps it understandable and consistent with the other question screens.

Today, sending a reply builds a string map that holds "content" and an "imgs" entry. That entry is the uploaded image id list turned into JSON and then encrypted, and it is sent even when the list is empty. The map goes to commentApi.postReply(params).a(...) with an ErrorHandlingCallback. On success the screen shows a toast and copies the replies into a list. It broadcasts a RepliesResult through c.a().b(...) and then calls CommentActivity.super.finish() so the confirmation is skipped. The finish override checks the editor. Any non-empty text, including spaces only, builds a dialog through new h(this). The chain .a(title), .b(message), .a(positive, listener), .b(negative, null) and .c() then presents it.

Those names tell a reader nothing. The neighbouring screens in this package now call EventBus.getDefault(), Subscribe, enqueue on the call wrapper, and EncryptUtils and JsonUtils from txutils. This screen is the odd one out. The CryptoUtils import probably no longer lines up with the txutils helper the others use. I map each call to its named counterpart one for one. The h builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. c.a().b becomes EventBus.getDefault().post. The call's a becomes enqueue, and CryptoUtils.encrypt becomes EncryptUtils.encrypt. The publish screen shows dialogs through AlertView, and I could switch this screen to it too. I don't, because that changes how the dialog looks and behaves, and this work should be behaviour-neutral.

The mapping has a few traps. The negative button must stay null so cancel only dismisses the dialog. Both exits must keep calling the base finish, or the override asks again. The broadcast must stay a plain post, not a sticky one. MyQuestionActivity subscribes with sticky = true, but for a different event. Whether RepliesResult receivers expect sticky delivery still needs a look. The encrypt call must give the same output as before, or the server will reject "imgs".

Outside this file, I need to confirm a few things. CallWrapper must expose enqueue. ErrorHandlingCallback must keep the onSuccess shape used here. EncryptUtils in txutils must have an encrypt(String) method. A test should check three things. A successful reply posts exactly one RepliesResult holding the returned replies and closes without a dialog. Finishing with text in the editor shows the prompt with the expected title, message and buttons, and only the positive button closes the screen. The "imgs" value for an empty list is still present and matches the earlier encrypted form.